When the request info is updated, the include-ticket checkbox writes its checked state into the student host field, the same field that holds the host's text. The entered host can be overwritten. The checkbox state should be kept in its own flag.

Right now the updater handles the student-host text entity by storing null for a null or empty value, or the trimmed text otherwise. The IncludeTicket branch then assigns entity.checked to that same studentHost property. The host text and the checkbox fight over one field, so whichever entity is processed last wins. If the checkbox comes after the text, the host's name is replaced by a boolean state. I can't fix this by reordering entities, because the order comes from the input.

The clean fix is to give the checkbox its own boolean, isStudentHost, on the data object. While I'm there, I'm renaming studentHostFieldPassNeeded to isStudentHostFieldPassNeeded so the two boolean flags follow the same naming. Both changes have to be made in the data class, and any readers of the old property names probably need updating too.

A test should feed both the text and the IncludeTicket entities in either order. It should check that studentHost keeps its value: null for empty input, "" for whitespace-only input, trimmed text otherwise. It should also check that isStudentHost matches checked. A separate case should confirm that StudentHostFieldPass sets isStudentHostFieldPassNeeded and still marks hostFieldPass.